The coercion-mode toggle in the hand screen still reads and writes the row flag through the accessor methods is_coercion() and set_coercion(). Those calls no longer match the bean's new shape and will not compile. The toggle should keep flipping the flag 0↔1 exactly as it does now.

The hand screen does two things with the flag. The menu handler computes the inverse of bean.is_coercion() and passes it to presenter2.setCoercionStatus along with the adapter position. The success callback then flips hList[position] locally with set_coercion and calls notifyItemChanged. The bean types appear to be moving to Kotlin-style properties. The same rewrite is happening in FingerPrintManageActivity and PinManageActivity, where is_custom() also becomes is_custom and some listener and list signatures shift. So the old getter and setter probably no longer exist. I'll use the property read bean.is_coercion and the property assignment bean.is_coercion = ….

The logic itself stays the same. It is still "0 becomes 1, anything else becomes 0", so a non-0/1 value still maps to 0. I won't wrap it in a helper, because each screen already inlines it. The adapter!! assumption stays too. A test should pin down two things: toggling a row with flag 0 sends 1, and after success that row reads 1 and is redrawn. The reverse case should also hold, 1 sends 0 and the row then reads 0.